The connection monitor drives its "internet connection required" snackbar through unclear member names (`b(3)`, `j`, `h_2`, `l()`) instead of the Snackbar API the project builds against. That is hard to read and fragile. It should use the normal Snackbar calls, with unchanged behaviour: an indefinite snackbar appears when the connection drops and closes when it returns.

The monitor works like this today. When the network check finds `activeNetworkInfo` connected, and whenever `onAvailable` fires, it calls `snackbar?.b(3)` inside a try/catch. The comment there reads "3: manual dismiss event". Otherwise the check calls `onUnavailable()`, and `showToInnernetConnectionNeeded` builds the snackbar with `Snackbar.j(view, message, LENGTH_LONG)`. It then sets `h_2` to `LENGTH_INDEFINITE` and shows it with `l()`. Nobody can tell from those names what they do, and nothing in the Snackbar API used elsewhere guarantees them.

I'll use the public equivalents. `dismiss()` replaces `b(3)`, which I read as a manual dismiss, matching the comment. `Snackbar.make` replaces `j`, the `duration` property replaces `h_2`, and `show()` replaces `l()`. I could pass `LENGTH_INDEFINITE` straight to `make`, but setting `duration` afterwards keeps the existing structure and the same result. The safe-call on `snackbar` still covers the case where nothing has been shown yet. I'm keeping the try/catch around the dismiss calls unchanged, since the callbacks may arrive at awkward moments. A test should check that losing connectivity shows a snackbar with indefinite duration and the required-connection text, and that `onAvailable` dismisses it.